The profile tests stop short of several things a driver relies on. Nothing checks that the FAQ answer's "write us" reaches the park's Telegram bot, or that deleting the account ends the session and returns to sign-in. After confirming an e-mail, nothing checks that the "e-mail sent" message appears or that the e-mail can then be changed. During PIN reset by e-mail, nothing checks that a too-short code is refused with the length error, that a "PIN changed" message appears, or that the phone row opens its dialog again. Regressions in any of these would go unnoticed, so each needs coverage.

The profile test class already drives real screens against the fake backend. It opens an FAQ question and waits for the "mark answer" text. It signs out and reaches the phone screen. It adds and confirms an e-mail until the "change e-mail" row appears. It resets the PIN through the e-mail code and the keypad. Each of these stops at the first visible result. The follow-up steps a driver takes next are never exercised, and that is where breakage would hide: the contact chooser, the account deletion, the confirmation messages and reopening the phone dialog.

For the FAQ question, I extend the existing test rather than starting a new one, because it already has the question fragment on screen. Clicking the answer text should open the write-us chooser. The chooser is a dialog fragment in the question's child fragment manager, so I poll `childFragmentManager.fragments` for a `WriteUsChooseDialog` whose view exists. I do not use `ShadowDialog`, because I need the view in order to find `write_telegram`. After the click, the next started activity's data should be the park's bot link from the fake backend. Asserting the exact URI pins both the intent and the park lookup.

Deletion gets its own test next to the sign-out one. It opens the profile, clicks `delete_button`, and waits until the next started activity targets `AuthActivity`. It then asserts that `SessionManager` reports the session is not logged in. The order of the checks matters. The navigation can happen before the session is cleared, so the session check comes after the wait, not before it.

In the e-mail flow, submitting the code should bring the safety screen back. So I wait for `ProfileSafetyFragment`, then for the `profile_safety_message_email_is_sent` text, before the existing wait on the change row. I end by clicking the toolbar, which in this state should lead to `SafetyResetEmailFragment`. That checks that the row is live and not just drawn.

In the PIN-by-email flow, I first enter a single digit and submit. I wait until `repeat_pin_layout`'s error equals `pin_length`; that needs `TextInputLayout` imported. Only then do I enter the real code, which proves a short code does not advance the screen. After the keypad returns to the safety screen, I wait for `profile_safety_message_pin_is_changed`. Then I check that the phone row still works. I remember the latest dialog, click `phoneItem`, and assert that the latest dialog is a different instance and is showing. This uses `assertTrue`. Comparing instances avoids being fooled by the earlier reset dialog, which is probably still reachable through `ShadowDialog`.

Other work goes with these tests. The confirm dialog on the profile's fifth row gets its own logout title, message, confirm and cancel texts. Plain pushes create the common channel before posting. The back handler finds the nav controller through the primary navigation fragment. Sibling tests cover those. Whether every string and view id I reference here exists in the layouts still needs a look when I run the suite. Every wait goes through `waitFor`, so asynchronous view-model work has time to settle without sleeps.